The capture and batch-edit screens can't call the view model the way they need to. They want to add a page through a plain addImage call, and to load crop pages without a document id, meaning the session still being captured. Today neither call compiles against ItemsViewModel.

ItemsViewModel already does the work. addImageOrSuspend takes a PageImage, an optional addToFirst flag that acts as its processSync, an optional DocDraft and a callback. getImagesByIdForCrop takes a non-null Int and reads itemDao.getImages on Dispatchers.IO. The callers use a different shape. They call addImage with the same arguments, and they pass a nullable document id when no document exists yet. I don't want to rewrite the existing function or touch every call site. I'll add a thin suspend addImage that forwards to addImageOrSuspend, with doc defaulting to null. I'll also add a nullable overload of getImagesByIdForCrop that maps null to -5, the id the in-progress capture session uses, and delegates to the Int version.

The risk is overload resolution. A non-null Int argument has to pick the existing Int function, not recurse into the new one. The explicit `docId ?: -5` gives an Int, so that holds. A test should check three things: a null id returns the pages stored under -5, a real id still returns that document's pages, and addImage behaves exactly like addImageOrSuspend for both addToFirst values and for null.